The drag-to-reorder handlers for resume sections are hard to follow. Several classes are named after a different section from the one they reorder; for example, the "reference" listener actually reorders internships. Their parameters are also opaque names like i and i2. Each handler's name and arguments should say which section and which positions it works on, so that wiring and maintaining them is not error-prone. Reordering behaviour must stay exactly as it is.

CourseMoveCallback.onItemMoved takes two ints named i and i2 and logs them as "position : i,i2". It moves the element in ResumeData.courses with add(i2, remove(i)) and then calls notifyItemMoved(i, i2) on the adapter's courseAdapter, going through a needless local copy of the adapter field. The logic is right, and the existing comment already notes that the list must change before the notify. The problem is purely one of readability, and it is shared across all the move listeners. In ResumeDetailAdapter the internship section is wired to ReferenceMoveListener, employment to SectionMoveListener, and education to InternshipAdapterCallback. That is a real trap for the next person editing them.

So I'm renaming the parameters to fromPosition and toPosition, giving the list local a name that says what it holds, and dropping the redundant adapter local. I'm not restructuring anything. A shared generic listener is tempting, but each one talks to a different sub-adapter field, and the aim here is clarity, not a rewrite. The same renames go into the language, custom-detail and reference listeners. The misnamed classes get names matching their sections, and the adapter wiring is updated to match. ReferenceMoveListener2 still needs a look once the reference section points at the corrected class. A test should pin down that moving 0→2 on [A,B,C] gives [B,C,A], and that notifyItemMoved receives those same two positions after the list has changed.